AuditHelper has dead and redundant logic. When it creates a fresh EditInfo, it null-checks fields that are always null at that point. cleanupThread() fetches the thread-local value, sets it to null and then removes it. This should be simplified without changing behaviour, so readers aren't misled into thinking those branches matter.

When edits.get() returns null, the code builds a new EditInfo and then assigns userEntity and comment only if they are null. The object was just constructed, so those checks are probably always true. I want to confirm that EditInfo's field declarations have no initializers. If they don't, the guards are noise and plain assignments say the same thing. In cleanupThread(), reading the ThreadLocal, calling set(null) and then remove() is roundabout, because remove() alone clears the thread's entry. Calling it when nothing is stored is harmless, so the null guard isn't needed either.

I'm keeping remove() rather than set(null) because remove() drops the entry instead of leaving a null mapping behind. That matters on pooled threads. Behaviour should stay identical. A test should show that after cleanupThread() the next edit on the same thread starts with a fresh EditInfo carrying the newly passed userEntity and comment. Calling cleanupThread() twice, or with no prior edit, should not throw.